The token check always tells the observer the token is valid, even after the server has answered 401. A stale token is therefore never caught. A 401 should be reported as invalid, and other outcomes such as network errors should still count as valid.

Right now the check method calls observer.onCheckResult(true) on a 200 and observer.onCheckResult(false) on a 401. After the try/catch/finally it logs the result and then calls onCheckResult(true) unconditionally, under a comment saying the final result is always positive. So every 401 sends a false and then a true to the observer, and the true probably wins with whoever consumes it. A 200 sends true twice. The fix needs to keep that final fallback only for the cases where the server gave no definitive answer.

I'll add a local flag that is set whenever the 200 or 401 branch notifies. The trailing call then fires only when the flag is unset, and I'll rewrite the comment to say so. I could delete the trailing call and add notifications inside each catch, but then every exception path and every unexpected status code would need its own call, which is easy to get wrong. The flag keeps one fallback covering malformed URLs, IO failures and codes other than 200 or 401, so those stay positive.

A test should pin down that exactly one callback fires per check: true on 200, false on 401, and true on 500 or on an exception.